When a user taps a Wi-Fi network to join it, the result reported back only says whether the system accepted the request. It does not say whether the device actually connected. So the UI can claim success, or leave its "connecting" state, before the radio has joined the network. It also cannot tell the user when a wrong password or a failed join means nothing happened. The connect callback should report success only once the chosen network is really connected. It should report failure when the join fails, authentication is rejected, or nothing happens within a reasonable time. It should always arrive on the main thread.

Right now `connect` finds or adds a configuration and calls `enableNetwork(netId, true)` and then `reconnect()`. It then invokes the callback straight away with the AND of those results. Those calls only say the request was queued. The actual association, authentication and DHCP happen later and asynchronously. So the callback's true means "the system took it", not "we're on it". The connecting screen presumably can't show a real outcome because of that.

I'll keep the immediate false path for when `netId` is -1 or either call refuses. When they succeed, I'll wait for the system's broadcasts. I'll register for NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION on the application context, so the receiver doesn't hold an Activity. Success is a NetworkInfo that `isConnected` while `connectionInfo.ssid` equals the quoted target SSID. The SSID check matters because a connected broadcast could be for the previous network still being torn down. Failure is a FAILED detailed state or a supplicant ERROR_AUTHENTICATING, which catches a wrong password early. I could poll `connectionInfo` on a timer instead, but that is clumsier and still needs a timeout. ConnectivityManager network callbacks would not directly tie the result to the SSID we asked for. So the broadcasts are the right fit, even though they are deprecated. Some devices never send a terminal state, so a timeout on a main-looper Handler bounds the wait. I'll use 15 seconds and document it in the KDoc.

Edge cases: the receiver must finish exactly once. Finishing unregisters the receiver, removes the timeout runnable and then calls back. The timeout runnable lives on the receiver so finish can cancel it. Broadcasts and the Handler both run on the main thread, so the success path, the failure path and the timeout can't race each other. That is also why the doc can promise main-thread delivery. Intermediate states such as CONNECTING or OBTAINING_IPADDR are ignored. The SSID comparison assumes the system wraps the name in quotes, which holds for ordinary names but probably not for hex SSIDs.

Callers that update the UI off this callback now get the answer later, so the list's connecting view stays up until the join resolves. The test should tap a row and check that the connecting view shows with its "正在连接" text. It should then simulate the system by setting the WifiInfo SSID and sending a CONNECTED network-state broadcast, and check that the display view returns. The same check should run for the password-dialog path with the saved password.